Two date helpers, getISOFormattedDateWithMillisecs and getISOFormattedTimeWithMillisecs, each build their own copy of the same pattern. It trims an ISO timestamp's fraction to milliseconds before parsing. Because the copies are separate, a fix to one could drift from the other, and each call builds a fresh Regex. I want both to share one definition, with a short note on why the trimming exists. Behaviour should not change.

Both helpers parse with a SimpleDateFormat pattern ending in SSSSSS. That pattern treats the whole fraction as a millisecond count, so ".123456" would add 123456 ms. To avoid this, each helper first calls replace with Regex("(\\.\\d{3})\\d+") and "$1". That keeps the dot and the first three digits and drops the rest. The two literals are identical, but each is written inline, so every call compiles a new Regex. I'll hoist the regex into one file-level private val and give it a comment saying what it matches. Both call sites then use it. I'm not changing the parsing approach or the format strings, only removing the duplication, and the existing explanatory comment in the date helper stays.

Edge cases stay as they are. A fraction of exactly three digits doesn't match, since \d+ needs at least one extra digit, so it passes through untouched. Fewer than three digits also won't match. A test should cover this. A six-digit fraction like ".123456" should format to the same minute as ".123". Three-digit and shorter fractions should still format as before. Both helpers should be checked.